The entitlement-category list builder, like its sibling list builders, does not compile against the standard protobuf runtime. It imports its message types as nested classes of `Mexico`, calls oddly suffixed methods such as `build_2`, `mergeFrom_2` and `clear_2` on library types that have no such methods, and marks many suffixed methods with `@Override` although they override nothing. Until these builders compile, nothing can parse, merge or build entitlement category lists.

The builder should compile and keep its current parsing, merging and copy-on-write behaviour. Callers should get the concrete builder type back from `clone`, `clear` and `mergeFrom`.

`EntitlementCategoryListBuilder` builds a repeated list of categories. In its stream parser, tag 0 or a false return from `parseUnknownField` stores the unknown fields and stops. Tag 10 parses one category with `buildPartial` and appends it. Bit 0 of `bitField` records whether `categories` is the builder's own mutable copy. Once `getCategoryFieldBuilder` hands the list to a `RepeatedFieldBuilder`, `categories` is set to null. The trouble is in the names this logic uses. It imports `Mexico.EntitlementCategory` and `Mexico.EntitlementCategoryList`, reads `EntitlementCategoryList.alwaysUseFieldBuilders` as a static field, and calls `builder.build_2()`, `super.mergeFrom_2(other)` and `super.clear_2()`. It also puts `@Override` on fifteen suffixed methods like `clone_3`, `clear_4` and `mergeFrom_5`, which match nothing in the supertypes.

The message classes the rest of the project uses are named `Mexico$EntitlementCategory` and `Mexico$EntitlementCategoryList`. The dollar form is unclear, but it is how they are referenced. `UnknownFieldSet.Builder` offers `build()`, and `GeneratedMessage.Builder` offers `mergeFrom(Message)` and `clear()`. An `@Override` on a method that overrides nothing is a compile error by itself. So every reference needs to point at what actually exists.

My plan is to use the real type names everywhere. That covers the fields, the `instanceof` check, `getDefaultInstance`, `getDescriptor`, and the constructor in `buildPartialList`. The suffixed calls become the standard `build`, `mergeFrom` and `clear`. The parent constructor and the field-builder flag go through a small shared `ProtoAccess` helper, with `parent(Object)` and `alwaysUseFieldBuilders()`. The constructor then takes `Object` and lets the helper adapt it. This is probably easier than reaching `BuilderParent` and the message class's flag directly from each builder. I could delete the suffixed methods outright, but other code may still call them. So I keep them as plain public methods and only drop the `@Override` that breaks the build. I give `clone`, `clear` and both real `mergeFrom` overrides the covariant return type `EntitlementCategoryListBuilder`, so the overrides match and callers keep the concrete type.

There are a few edge cases to check. `clone()` now has to return what `cloneBuilder` produces, so that method must return this builder type. `clear()` calls `clearCategories`, which calls `super.clear()`. That dispatches to the superclass, not back to the override, so nothing recurses. Likewise, `mergeFromMessage` falls back to `super.mergeFrom(other)` for other message types. The merge fast path stays as it is: merging the default instance returns at once, and an empty local list adopts `other.category_` with bit 0 cleared. `ensureCategoriesMutable` still copies before the first write, so the built message never shares a list the builder can mutate.

`EntitlementListBuilder`, `ContributorListBuilder` and `ReportSpecListBuilder` have the same problems and get the same treatment. In `ContributorListBuilder` that includes `buildParsed` and the constructor taking a `byte`, whose parent parameter also becomes `Object`. The helper has to exist in the package before any of these compile. I still need to check that nothing else constructs these builders with a typed `BuilderParent` in a way that no longer resolves.

Beyond a clean compile, a test should round-trip a list of several categories plus an unknown field and check order and preserved unknown data. It should check that merging the default instance leaves the builder unchanged. It should check that merging into an empty builder and then adding a category leaves the source message untouched. It should also cover that a clone is independent of its origin, that `clear` empties the list, and that `getDescriptorForType` matches the message's descriptor.